SuspendTask does not build. The transaction step that holds the sync lock (states.e) around a suspending connection call is rejected, and so is the timeout job launch in the producer path. It should compile again without changing the locking or timeout behaviour.

Right now the apply step wraps its work in states.e.withLock. Inside that block it sets states.f to true, applies the operations through the connection, and clears f in an inner finally. The transaction's suspension point sits inside that lambda, and the compiler does not accept it there. I want to keep the same mutual exclusion, so I'm taking the lock by hand with lock() and releasing it with unlock() in an outer finally. That way the unlock still happens when the connection call throws, and the inner finally that resets f stays as it is. I still need to check what kind of lock e is. If it is thread-bound, resuming on a different thread could make unlock fail.

The timeout job passes a0.s0_2(controller, producer, null, 7) straight to producer.launch, and its inferred type does not match what launch expects. An explicit cast to suspend CoroutineScope.() -> Unit fixes that without touching the call's arguments. A test should confirm that f is false and the lock is released after both a normal apply and a throwing connection call. It should also confirm that the timeout job still launches.